The element handlers pick out their child elements by switching directly on the element-name enum, with each handler spelling the case labels its own way: `tint`, `E_alpha`, `EXT`, `adj`. Those spellings cannot all match one shared set of element names, so the handlers drift out of step with the name table they depend on. The element-handler factory already dispatches on the element's position in that table. I want every handler, starting with the HSL colour handler, to identify its children the same way the factory does. The routing of each child must not change.

In CTHslColor, attachChild switches on `((ElementHandlerDefault)eh).elementId` with bare enum labels such as `tint`, `alpha`, `hueOff`, `lumMod` and `gray`. Every one of those cases calls `setEgColorTransform` and breaks. Anything else falls to `default`, which the comment says hands the child to the base handler, along with children outside namespace id 0. All colour transforms go into one list, and that list's order is the only record of the sequence in the document. The dispatch therefore only has to decide whether a child belongs in the list, without reordering anything.

The trouble is the labels. CTHslColor uses `tint`, CTColorStyleVariation uses `E_alpha`, CTExtensionList uses `EXT`, and CTAdjLst and CTCTCategories use `adj` and `cat`. All of them switch on the same `elementId` field, whose type in the factory's `aGetClass(int, ElementNames)` is `ElementNames`. I can't see how one enum would satisfy all of those spellings, so the handlers are probably tied to older or differing names. The generated factory has already settled on a single form: `switch (elementId.ordinal())` with `case ElementNames.ID_xxx`, where each integer constant is named after the XML local name (`ID_ext`, `ID_hueOff`). I am aligning the handlers to that form rather than renaming enum constants. The enum is large and shared, and the factory's int-constant scheme is already there.

A switch on an enum also makes the compiler emit a synthetic ordinal lookup table for each class that does it. With many handler classes switching on a very large enum, that is extra weight. It is the same kind of size pressure the factory mentions when it splits methods to avoid "code too large". Switching on the ordinal against compile-time int constants avoids that cost. I am keeping the case bodies exactly as they are, including the repeated `setEgColorTransform` calls in separate cases. Collapsing them into fall-through would be tidier, but it would change how the code reads for no gain here.

There are some edge cases. The `ID_` constants must be true compile-time constants, or the case labels will not compile. Each one must equal the ordinal of its enum constant. If the enum is ever reordered without regenerating the constants, children would be silently misrouted, so the two have to stay generated together. A null `elementId` throws a NullPointerException both before and after this change, because an enum switch on null throws as well. Local names shared between namespaces, such as `alpha` in drawingml and elsewhere, still depend on the namespace check that sits outside this switch. That check is untouched here, but I should confirm it still runs first in each handler.

Every handler that switches on `elementId` has to move together: CTColorStyleVariation, CTAdjLst, CTExtensionList, CTCTCategories and probably others. Each of those files also needs `ElementNames` to be reachable for the qualified constant names, which probably means checking imports or package placement.

A test should pin down three things. First, parse an `hslClr` carrying a mix of transforms, for example `lumMod`, then `alpha`, then `tint`, and assert that every transform kind lands in the list in document order. Second, check that an unrecognised child still reaches the base handler. Third, a table-level test should assert that every `ID_` constant equals the ordinal of the matching `ElementNames` constant, to catch drift early.